The KML loading code, and the map and repository code around it, is hard to read and maintain. It refers to the map view, the KML document, the reactive result type and the scheduler helpers through short, opaque names like e_2, d_2, m.h and kmlDocument.c. Nobody can tell at a glance which library call parses a stream, a file or a URL, or what an empty or failed load returns. I want this code written against the real osmdroid, bonuspack and RxJava APIs by their public names, with no change in behaviour. Then it can be reviewed, debugged and upgraded with confidence.

Today KmlLoadTask implements an interface called d_2 and holds a map view typed as e_2. Its call() builds an h.e.b.a.d_2 document and dispatches on the URL. For "file://" it either opens an asset by cutting the string at index 22, or resolves a File from the Uri path. For "http://" or "https://" it fetches the URL. Anything else returns the constant i.c0.a.e_2.d. On success it delegates to KmlResultFactory.createKmlResult. On a failed parse or an IOException it wraps the exception with m.h. None of these names say what they are, and that is the whole problem.

Reading the usages, the mapping is clear enough to state. d_2 is RxJava 1's Func0 with a single call(). e_2 is osmdroid's MapView. The document type is bonuspack's KmlDocument, whose c, b and d methods are parseKMLStream, parseKMLFile and parseKMLUrl. m.h is Observable.error, and the odd constant is Observable.empty(). I rename to these public types in place instead of wrapping them or adding adapters. Adapters would only add another layer to decode, and the goal is code that reads as what it calls.

Behaviour has to stay identical, so I keep the control flow as it is. The asset stream is still closed in the finally block, which runs even when open fails and the stream is null. The error messages for asset, file and URL keep their text. The unsupported-scheme branch still completes empty rather than erroring. The substring offset of 22 stays exactly as is. I don't reinterpret it here. call() keeps returning Object, because the raw Func0 is left untyped.

This only compiles if the same mapping is applied everywhere the opaque names meet. KmlResultFactory.createKmlResult has to take a MapView and a KmlDocument and return an Observable. It should build the result with Observable.just over mKmlRoot.buildOverlay. FeatureListLoader, NetworkFetcher and PoiListRepository use the same m, k, r and scheduler names and need the same treatment, and other callers probably do too and need a look. A test should check that an unparsable asset emits an IllegalArgumentException naming the document, and that an IOException from the asset manager comes through as an error. It should also check that an unknown scheme completes with no items, and that a successful parse emits exactly one overlay.